A picked video or recording from outside the app is copied into the cache folder. When the result screen closes, the cache cleaner deletes that copy, and a saved favorite then points to a missing file. Picked copies need to outlast cache cleaning. Picking the app's own copied file again must not leave it truncated.

When a content:// provider gives no _data path, UriPathResolver.resolve streams the input into PathUtils.getCachePath() under the display name. Then the cache cleaner runs when the result screen closes, and the file that FavoriteStore and the preview point at is gone. I'll move the copy into StorageUtils.getAppDir(), which the cleaner probably leaves alone; the resolver doc should say so. A second problem appears with that move. If the user picks a file that already sits in the app folder, for example rec.wav from a recording, opening a FileOutputStream on the destination truncates it before the stream is read. I'll write to a ".part" sibling first and rename it over the target. If renameTo fails, resolve returns null rather than a half-written path.

This VideoPreviewActivityTest case now expects the copy under the app dir. It should also assert that the file is non-empty after being copied onto itself. In MainScreenTest the expected path moves too, and a run of CacheCleaner.clean should leave the copy existing.